The river patrol report screen has several small faults. The voice-note length sent with a report can be wrong: it can say 0, or give the length of an attempt that was cancelled, rather than the clip actually kept. Deleting a video picked from the gallery also deletes the user's own file. The video picker opens on images. If location was missing when the screen was left, it is not retried on return. A broken server reply fails with no message. Recorder and media-scan handling also need tidying so reports are accurate and user files stay intact.

The report submission sends String.valueOf(recordedSeconds) as the audio length. But recordedSeconds is the live counter of whatever recording is in progress. The cancel path sets it to 0. Deleting the kept clip clears audioPath but leaves the counter alone. So if someone keeps a 20-second note, then starts another and cancels it, the report still carries the first clip's file but a length of 0. I want a separate keptAudioSeconds. It is set from recordedSeconds only where finishRecording promotes tempAudioPath to audioPath. It is reset to 0 where the delete dialog clears audioPath. The submit parameters then read keptAudioSeconds. I considered not resetting recordedSeconds on cancel, but that counter drives the tick display and the limit check, so mixing the two meanings would just move the bug.

While in the recording code, I see that cancel and finish never clear recordStarted or cancelRecording. Both paths should leave the recorder state clean, so I reset the two flags next to the existing removeCallbacksAndMessages call in each. This way a stale cancelRecording cannot affect the next touch sequence. The comment in finishRecording names one specific double-call case. I trim it to simply say the early return covers a second call, because the audioRecorder == null check is general.

The video delete dialog deletes any existing file at videoFilePath. That path can be the capture file the app made, and probably also a file picked from the gallery. Deleting the gallery file removes something the user owns. I limit the delete to paths that start with storageDir, the app's own directory, and still clear videoFilePath either way. A related fix: openVideoPicker builds an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a video mime type. It should point at MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

In onVideoRecorded, the MediaPlayer is created inside the try and released only after getDuration succeeds. If setDataSource or prepare throws IOException, it leaks. I move construction above the try and release in a finally. That covers the success path, the short-video rejection branch and the exception path, so I drop the inline release. The image-save helper broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(imagePath). A bare filesystem path parses to a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile(new File(imagePath)) gives a proper file URI.

In onResume, if locationClient exists and geoLatitude is still empty, I start location again. This covers returning from settings or a failed first fix without re-requesting location when a position is already held. In the submit response handler, a parse exception is only printed. I add ToastUtils.showShortUncenteredReusableToast with R.string.request_failed so the user knows it failed. I still need to check that the string resource exists.

For tests: record and keep a clip, start and cancel a second one, then submit. The duration parameter must equal the kept clip's seconds. After deleting the clip it must be 0. Deleting a picked gallery video must leave the file on disk, while deleting a captured one inside storageDir removes it. A video URI that fails prepare must not leak the player. Resuming with an empty geoLatitude should trigger startLocation once.